The converter that downloads the photo-lessons archive and turns Photolessons.txt into a JSONObject is hard to read and maintain. It is written against types and methods with unclear short names, takes and returns plain Object, and needs a manual cast. Nobody can tell at a glance what the stream, unzip, text-reading or error-wrapping calls do. I want it written against the real Retrofit, OkHttp, zip archive, Kotlin and Gson APIs, with a typed ResponseBody-to-JSONObject signature. Runtime behaviour must stay exactly the same: same file names, same cleanup order, same exception on bad JSON.

Right now ZipBodyConverter implements h_2, and its one method a(Object) casts the argument to ResponseBody. It gets the stream through body.f().V() and copies it into a fixed photolessons.zip in the cache directory. It then opens the archive with o.a.a.a.b, calls b() and d("") when that reports encryption, and extracts with a(path). It reads Photolessons.txt through m_2.i_2.K0, deletes both files, and parses the text, wrapping any failure in r_2. The null checks go through j_2.d. The logic is fine. The problem is that the stream, unzip, text-reading and error-wrapping calls hide what they do behind names that say nothing, so the class can't be reviewed or changed safely.

I'll rewrite it against the named APIs. The class implements Retrofit's Converter<ResponseBody, JSONObject>, and the method becomes convert(ResponseBody), so the cast goes away. The body stream comes from byteStream(). The zip work uses zip4j's ZipFile with isEncrypted, setPassword and extractAll. Null checks use Intrinsics.checkNotNullExpressionValue, and the parse failure is wrapped in Gson's JsonSyntaxException. I could keep the Object-typed method and just rename the calls, but the typed signature is what lets Retrofit's generics carry through. I'll also stay on zip4j rather than switching to java.util.zip, because that keeps the encrypted-archive branch exactly as it is. setPassword takes a char array, so the empty password becomes "".toCharArray(). For reading the text I'll use Kotlin's TextStreamsKt.readText over an InputStreamReader with an explicit UTF-8 charset, since the Kotlin stdlib is already on the classpath. I still need to confirm that the old reader also decoded as UTF-8.

The edge cases have to keep behaving the same. Extraction errors are still caught and printed, not thrown. If the archive holds no root-level Photolessons.txt, opening the FileInputStream fails with an IOException. Because the archive name is fixed, each download overwrites the last one. Both files are deleted before parsing, so malformed JSON still leaves nothing behind in the cache. The unused <F, T> type parameters and the zipFactory field stay as they are, so the factory keeps compiling unchanged.

JsonBodyConverter follows the same pattern and gets the same treatment: a typed convert, byteStream, readText, and JsonSyntaxException. The factory that builds these converters probably needs a look to make sure its return types line up with Converter<ResponseBody, JSONObject>. Anything that catches r_2 by that name needs checking too.

A test should feed convert a body holding a zip with a valid Photolessons.txt and check three things: it returns the expected JSONObject, and afterwards neither photolessons.zip nor Photolessons.txt exists in the cache directory. A second case with malformed JSON should throw JsonSyntaxException, and both files should already be gone. A third case, an archive without the expected entry, should surface an IOException. For JsonBodyConverter, one test should check that a valid body parses and one that invalid text throws JsonSyntaxException.